Status labels are looked up through a skin-library helper whose name, `g.c`, says nothing about what it does. Call sites such as getWorkcellStatus are hard to read and review. Skinned-string lookups should read clearly at every call site, and the text shown to users should stay exactly as it is.

Right now getWorkcellStatus returns g.c(R.string.description_wks) when workcellStatus is null or "publishing", and also for any value it doesn't recognize. It returns description_ywj for "done" and description_jxz for "ongoing". The branching is fine. The problem is that `g.c` hides what the call does: it fetches a string resource through the skin library. The same call appears in SShare, StatusTexts and CourseProgressFragment. StatusTexts even spells out the fully qualified solid.ren.skinlibrary.b.g.c. I'll switch every caller to the facade's descriptively named getSkinString and update the import from apply.g to the facade. I won't add local wrappers, because they would copy the same helper into each file.

The logic stays exactly the same, with the null check still first, and the same resource IDs map to the same branches. The other importers of apply.g and the b.g path probably need the same update, so I'll search the project for them. A test should check that each workcellStatus value, including null and an unknown string, returns the same skinned string as before.